The reception form's methods and fields are being renamed to Spanish, and its loading and restoring methods no longer declare FileNotFoundException. The add-reception listener still calls the old names and catches an exception that cannot be thrown, so it no longer compiles. The listener needs to build and behave as before.

When the add button is pressed, AddReceptionListener disables the add button and enables the reception form's buttons. It sets the title and shows the form's card. It then loads suppliers with cargarProveedores and sets fechaLlegada to the selected date, catching a multi-catch that includes java.io.FileNotFoundException. The form now names its button toggle habilitarBotones and its card name nombrePanel, so the old calls break. cargarProveedores probably no longer throws FileNotFoundException, and Java rejects a catch of a checked exception that the try block cannot throw. I switch to the new names and drop FileNotFoundException from the multi-catch, keeping the rest so database and driver errors still show a dialog.

DeleteReceptionListener needs the same updates. Its later cargarViajes catch keeps FileNotFoundException, so I should check what that method still declares. A test should confirm that the listener compiles and still shows the form card with the buttons enabled.